Two bugs in the game screen logic need fixing. The second car's reaction handle is sometimes chosen from the first target's value instead of its own. In the loop that tracks the minimum loop count, some entries do not move the loop on to the next item. Both should behave consistently.

In the reaction code, handleA is picked for pairedCar(target), and then handleB starts as targetB. The test for keeping handleB as it is or replacing it with sideIndexOf(targetB) looks at targetA being 2 or 3. That is a copy slip. Whether the second car gets its side index should depend on targetB, the value the block actually uses. I am changing the condition to check targetB and leaving the 33 percent random roll and the rest of the block alone. A test should pin down that when targetA is 2 or 3 but targetB is not, handleB always becomes sideIndexOf(targetB).

In the loop further down, the i++ and continue sit inside the inner conditional that encloses the minLoops update. When that inner condition is false, control probably falls through to whatever follows the if / else-if chain without advancing i. That code still needs a look, but it could reprocess the same entry or stall. I am moving i++ and continue out to the end of the enclosing branch, so every entry that takes that branch advances, whether or not its inner condition held. The else-if path that sets allDone to 1 and breaks stays as it is. A test should cover a branch entry whose inner condition is false, and confirm the loop moves on and finishes.